The filter method in GroupingFormatter uses unclear local names such as n2 and char1. That makes a simple digit-grouping loop harder to read than it needs to be. Rename these locals to descriptive names. Behaviour must not change at all.

GroupingFormatter.filter walks the input string and builds a StringBuffer sized to the input length plus 2. It keeps a separate counter j and appends a space before every character whose j is a positive multiple of 3. The result groups characters in threes from the left. The names n2 and char1 say nothing about what they hold. n2 is simply s.length() and char1 is the character at the current index, so I want to call them length and c.

This is purely a rename, so I am not touching the algorithm. The buffer capacity, the j % 3 test, the space character and the parameters n and p_field all stay as they are. One oddity is that the buffer is sized length + 2 even though longer strings get more separators. That only affects the starting capacity, not correctness, so I leave it. Since nothing else references these locals, no other code needs to change. A test should pin the existing output so the rename is provably neutral: empty input, three characters with no space, and seven characters giving "123 456 7".